Pressing back on a topic screen such as Yogasan never closes that screen. It starts another activity on top of it, so each press makes the back stack deeper: a fresh Allitem from the menu, a fresh Yogasan from a detail page. Back should return to the existing Allitem underneath and close the screen being left. The interstitial ad request also needs to be built with the normal test-device call.

Right now Yogasan's onBackPressed skips super and always calls startActivity. It starts a new Allitem when listView is not GONE, and a new Yogasan when a detail page is showing. Nothing finishes the current activity, so every back press leaves this screen on the stack and piles on another Allitem or Yogasan. I'll add FLAG_ACTIVITY_CLEAR_TOP to the Allitem intent so it returns to the Allitem already beneath instead of creating a copy. After either branch I'll call finish(). I could call super.onBackPressed() for the list case, but the detail case still needs a fresh Yogasan so that onCreate resets the view. Keeping startActivity followed by finish() in both branches is simpler and makes the two cases match. Haircare, Fitnesfanda, Santulitahar, Vanspati, PreCare and Gharcha have the same handler and get the same fix.

In the interstitial setup, the builder call with AdRequest.a_4 is unclear. I'll replace it with addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The field shadowing stays as it is.

The tests should check that isFinishing() is true after back on both paths. They should also check that the intent started toward Allitem carries the CLEAR_TOP flag.